Several web-screen tests each build the same network-failure check by hand: fire a load error and page-finished through the WebView client, then assert that the false page shows and the web view hides. The copies have drifted apart, and some never check that the retry button reloads the page. Every web screen should be checked the same full way, retry included.

In the course search test, the failure check fetches the WebViewClient from shadowOf(web), calls onReceivedError with -2 and net::ERR_NAME_NOT_RESOLVED, then onPageFinished, and asserts false_page is VISIBLE and the web view GONE. It stops there and never presses false_button, so a broken retry path would pass unnoticed. The course detail, pay and user web-screen tests each repeat a slightly different copy of this. I plan to call the shared assertErrorPage helper that CircleDetailsActivityTest already exposes, passing the activity's android.R.id.content root, the web view twice (the view to hide and the WebView to drive, which are the same here), and the URL. Writing a new local helper would only add one more copy.

The helper probably also clicks retry and checks the reload count and that the web view comes back. I still need to confirm that when this test reaches it the reload count is zero and the web view is visible, or a count of 1 could fail. After the change the View and WebViewClient imports in this file are no longer used and should go.